The members-injector classes for our view models, activities and fragments depend on a scattered mix of interfaces. These include a `ValueHolder` type from package `o` and `Provider` types from several unrelated packages such as `shared`, `o`, `di`, `inject` and `injection`. They should implement and consume the standard Dagger and javax.inject interfaces, so Dagger and other DI code can use them directly.

At present `RequestPinViewModel_MembersInjector` implements `o.ValueHolder<RequestPinViewModel>`, and its `create` factory returns that same type. It takes three `shared.Provider` arguments, for `BaseRepository`, `ErrorManager` and `UserSession`. The sibling injectors pick their `Provider` from several different packages, which makes them mutually inconsistent. They also cannot slot into Dagger's graph, which expects `dagger.MembersInjector<T>` and `javax.inject.Provider<T>`. Keeping a local adapter interface would only add another layer. So I switch the imports to those two standard types and change the implemented interface and `create`'s return type to `MembersInjector`. The constructor arguments, fields and doc comment stay as they are.

The same swap applies across every sibling injector. Callers that store the result of `create` as a `ValueHolder` probably need updating. I still need to check that the remaining methods in this class match the signatures `MembersInjector` requires. A compile check plus a test should confirm that injecting a `RequestPinViewModel` sets exactly the three `BaseViewModel` fields from the given providers.